CameraView carries some small clutter. It has a redundant cast on the preview view lookup and an options object in the preview-frame path that is set up but, in the code around it, apparently never used. The base64 decoder passes a bare 0 with a comment explaining it. I want this tidied so the code reads clearly, with no change in behaviour.

In the preview-frame handler, a BitmapFactory.Options is created and inJustDecodeBounds is set to true, but the code then builds a YuvImage from the NV21 bytes. In the lines around it, newOpts is never passed to a decode call. I still need to search the rest of that block to confirm nothing refers to it before I delete it. The view lookup casts findViewById's result to RoundTextureView. With the generic findViewById signature on current SDKs, the type is inferred from the field, so the cast only adds noise. base64ToBitmap calls Base64.decode with a literal 0 and a comment saying it equals Base64.DEFAULT.

I'll use the named constant instead and drop the comment, because the name explains itself and a comment can drift out of date. Behaviour stays the same. Dropping the cast depends on the compile SDK supporting the generic findViewById, so a build is the real check. A test that decodes a known base64 PNG through base64ToBitmap and checks the bitmap's dimensions would pin down the decoder.